In BaseDragFragment, the text parameter of showToast and showProgressDialog is called `str`, which says nothing about its purpose. Rename it to something descriptive so these shared helpers read clearly to anyone extending the base fragment. Behaviour must stay exactly the same.

BaseDragFragment has two helpers, showToast and showProgressDialog, that each take a String called `str`. showToast returns early when TextUtils.isEmpty is true and otherwise passes the text to ToastUtils.show. showProgressDialog creates the ProgressDialog lazily, sets the text as its message, and shows it if it is not already showing. The name `str` only states the type. Calling it `message` fits what it is: the toast text and the argument to setMessage. The nearby overload that takes a resource already passes a local called `msg`, so `message` reads naturally next to it.

This is a pure rename inside each method body. Java callers pass arguments by position, so subclasses and callers elsewhere need no edits, and the method signatures stay the same. Logic, null handling and dialog reuse are untouched. No new test is needed; the existing behaviour of skipping empty toasts and reusing the dialog stays as it is.